The car-records screen misbehaves in several ways. When a load-more request fails, or comes back with a non-success response, the list footer stays stuck loading and the page number is not rolled back. A refresh-car-list event can leave stale records or fetch the wrong page. Tapping a car can leave earlier cars still marked as selected. The pull-to-refresh spinner never stops when the car list is empty, the server reports an error, or the request fails.

The wanted outcome is that each of these finishes cleanly and shows the correct state.

In the records request, the success callback handles the good case but does nothing when `isload` is true and the response is not a success. It also has no `onError` override. Either way the page has already been incremented for load-more, so `adapter2` never gets told the load failed and the next attempt skips a page. The fix is to decrement `page` and call `adapter2.loadMoreFail()` in both the non-success branch and a new `onError`. I only do this when `isload`, because on a refresh there is no load-more footer to fail and the page should stay at its initial value.

The `REFRESH_MYCARLIST` event handler calls `getData()` straight away. It leaves the previous `recordslist` in place and whatever `page` value was reached. I clear the list and reset `page` to 1 so a refresh really starts over.

The car adapter's item click sets `setCheck(true)` on the tapped item without clearing the others, so several cars can show as checked. I loop over `data` and uncheck every item before checking the tapped one.

In the car-list request, `refreshLayout.finishRefresh()` is apparently only reached on the path that goes on to load records, probably through `onFinish` of that second request. When `data` is empty, when the message is an error, or when the request fails, the spinner keeps spinning. I call `finishRefresh()` in each of those paths. In `onError` I add a null check on `refreshLayout`, since the view may already be gone.

Tests should cover four things. A failed load-more keeps `page` unchanged overall and shows the load-fail state. Only one car is checked after a tap. The refresh event shows first-page data only. The spinner stops in the empty, error-message and network-failure cases.